The self-checkout screen is the one view in the app that cannot read the width and height it is given by the surrounding constrained box. It should be able to, like the other views, so the split between the template and the promotions browser can follow the space actually left after the system bar insets.

Today ScoView is a plain composable taking only ScoUI. It reads the promotions browser configuration, clamps its percentage to 0.01–0.99 (or uses 0 when none is set), and builds a template Box around ScoWebView. App already renders each view inside a BoxWithConstraints and calls InitView as an extension on that scope (box.InitView). Its comment notes that maxWidth comes from there and is the width left after the insets. ScoView, though, is called bare and has no access to those constraints.

I could pass maxWidth and maxHeight as parameters, or open a second BoxWithConstraints inside ScoView. Making ScoView an extension on BoxWithConstraintsScope matches how InitView is already called and avoids a redundant measuring layer. The CurrentView.SCO branch in App then becomes box.ScoView(ui). Any other callers, such as previews, probably need the same update. A test should check that the configured share applies to the constrained size, and that with no promotions the template gets the whole box.